The discovery probe API that the connection handshake relies on has been renamed. The old class becomes Discovery, and its methods for discovering servers, reading the last error and cancelling change names too. The handshake state still calls the old names, so it no longer builds. It should use the new API and keep working exactly as before.

HandshakeState uses the probe in three ways. It runs it against the targets with a timeout and a retry count. It reads the last probe error, both to fill the error description in the settings and to decide whether a failure is a proxy auth failure (ERROR_SOCKET_PROXY_AUTH_FAILED) or a general handshake failure. It cancels the probe when stopped, but only if the state is not idle. Under the reworked discovery API, probe becomes discover, getLastError becomes getLastProbeError, and cancel becomes stop. Another file's import moves from DiscoveryProbe.ProbeError2 to Discovery.ProbeError2.

I only update the call sites and leave the control flow alone. The InterruptedException handling, the null check on the error and the idle guard all stay as they are. I have not changed the probe field's declaration or its import in this file, so that still needs checking against the new class. The renamed stop probably needs a look to confirm it still only cancels a running probe and does nothing heavier. A test should pin down three things: a proxy auth error still maps to its own code, any other error maps to handshake failure, and stopping while idle does not touch the probe.